The command-building code in RecordingViewModel casts `mz` and `flag` to `byte` before storing them in the command array. Those values are already bytes, so the casts add noise and draw IDE and lint warnings in code that should be easy to audit byte by byte. They should be dropped in both places the command is built. Every command must still come out byte-for-byte the same.

RecordingViewModel builds an eight-byte `datas` command in two places: the block that logs and sends it, and the block that fills a RemoteControlCommandBean. In both, the white-temperature branch writes `(byte) flag` into `datas[7]`. The else branch writes `(byte) mz` and `(byte) flag` into `datas[6]` and `datas[7]`. The same else branch already puts `mz` and `flag` uncast into the `messData` byte array initializer used for the XOR checksum. A non-constant int would not compile there, so both are probably declared as `byte`, which makes the explicit casts identity conversions. Removing them changes no value, including negative byte values, because no widening or narrowing happens.

I keep the other casts. `deviceAddress >> 8`, `deviceAddress & 0xFF`, the `whiteTemperature` shifts and masks, and `colSeek+10` are int expressions that need narrowing to compile. The existing comment about `colSeek` wrapping stays as is; this cleanup is not meant to change that behaviour. Both methods need the same edit so they stay parallel. I should check the declared types of `mz` and `flag` in the surrounding signatures before relying on the initializer argument. A test should build commands through both paths, in both branches, with `flag` and `mz` values covering zero, a positive value and one with the high bit set. It should confirm that `datas` and the checksum byte match what the current code produces.